In the course "mark" dialog, tapping either choice (important / has doubts) is meant to show the tapped choice's text in blue and the other in white. Instead, both texts turn to some unrelated colour, so the user cannot tell which option is selected. The highlight should show the colours it was designed with.

Each click listener in MyKeChengDialog swaps the background drawables correctly and sets `index` to 1010 or 1011. It then passes `R.color.lanse` and `R.color.white` straight to `setTextColor`. That method takes a packed ARGB int, not a resource id, so the resource id number itself gets read as a colour and the text comes out wrong. The fix is to resolve each id first with `mContext.getResources().getColor(...)` and pass the result. I could use `ContextCompat.getColor` or a ColorStateList selector in XML instead. Resolving through the context the dialog already holds is the smallest change, and it keeps the toggle logic where it is.

A test should open the dialog from the course screen's mark button. It should tap the first choice and assert that its current text colour is 0xFF2A8CE8 (which I expect `lanse` to be) and the other's is 0xFFFFFFFF. Then it should tap the second choice and check that the two colours swap.